The response handlers in this integral-task screen, and in many other screens, switch on bare numbers like 67, 71 and 68 to tell which request a reply belongs to. Nobody can tell what 71 means without hunting elsewhere. If a request's code ever shifts, these switches silently stop matching. The handlers should name each request by meaning so readers and maintainers can follow them, and so the codes stay consistent everywhere.

Right now onGetResponseSuccess and load in IntegralTaskActivity match on literal ints. 67 is the integral task list, 71 is sign-in, and 68 triggers initData to reload after points are added. The same 71 appears in IntegralActivity for sign-in, and other screens use their own raw numbers. The sender of each request and the receiver have to agree on these values, but nothing ties them together. I'll switch the cases to named constants on GlobalResponse: INTEGRALTASK, SISNIN and ALLINTEGRAL here, and matching names in the other activities and fragments. The SISNIN spelling is odd, and I'll have to use it exactly as written. I'm not using an enum because the listeners already take an int tag, and an enum would change every callback signature.

The constants must be compile-time values so they still work as case labels. Each one has to equal the number it replaces, or routing breaks silently. The call sites that issue these requests probably still pass literals, so they need a look. A test should confirm that a sign-in reply still reaches the SignResponse branch and that an ALLINTEGRAL reply still reloads the list.